Across the adapters and activities, view lookups and container handling carry explicit casts that the compiler now flags as redundant. These include findViewById results, the ViewPager container cast, and the View cast in isViewFromObject. The warnings clutter builds and hide real issues. The code should compile cleanly with unchanged behaviour.

Since findViewById became generic, its result infers to the target type, so casts like (ImageView) itemView.findViewById(R.id.img) or (RelativeLayout) on rlWallpaper add nothing. In WallpaperPagerAdapter's instantiateItem, casting the container to ViewPager only to call addView(itemView, 0) is unnecessary. The container is probably already typed as a ViewGroup, which has addView. In isViewFromObject, v == ((View) obj) compares references, and dropping the cast gives the same identity comparison. This is how each page object, the root view returned from instantiateItem, gets matched.

I'm removing the casts rather than suppressing the lint warnings, because the inferred types are exact and suppression would just hide future noise. There are edge cases. Where a variable is declared with a supertype, inference still works. Where the layout holds a different view type than declared, a ClassCastException still surfaces at the assignment, as before. The same cleanup applies in the other adapters and activities. No new test is needed, but the pager should still show and swipe pages as before.